The decision arrays returned by DecisionMaker.makeDecision hard-code their action codes as bare 0 and 1, and the tests copy those literals. The named action constants that callers already use for eating should be used everywhere, so the meaning stays clear and cannot drift.

Today makeDecision builds its eat result as an array holding 0 and its give result as an array starting with 1, followed by the receiver index and the amount above 0.2*M0. The test already compares against DecisionMaker.EAT for the eat case, so an EAT constant exists. The give assertions, however, expect the literal 1 as the first element. If the constant values ever change, those assertions and the return sites fall out of step with no compile error. I'll make the eat and give return sites in DecisionMaker use EAT and GIVE, and change the test's expected arrays to start with DecisionMaker.GIVE.

I'm keeping the array shape and element types as they are: Integer code, Integer index, Float amount. The comment says another consumer casts these as Integer, Integer and Float, so the constants must stay int-valued. Anything else that compares the first element against 0 or 1 probably needs a look too. The test should check the action code through the constant, and it should still check the receiver index and the exact amounts above 0.2*M0 (2.0f-1.2f and 1.6f-1.2f).